In the info list, entries that have no time sometimes show a date anyway, and it belongs to some other entry. The list's row holders reuse their views, and when an entry's time is empty the time text view is left as it was, so the text from whatever entry that view showed before stays on screen. Entries without a time should show an empty time field in every row layout the adapter supports, so that scrolling never shows a misleading date next to an item.

Each view holder in InfoListBaseAdapter binds an InfoEntry by setting the source, the image and the time. For the time, it checks StringUtils.isEmpty(entry.getTime()). Only when the value is non-empty does it parse it with Long.parseLong, format it through DateUtils.formatDate and write it to timeTv. The comment above the first occurrence says so directly: an empty time leaves timeTv as it was. With a RecyclerView that is a bug, because holders are recycled. A timeTv that last showed a date for entry A keeps showing that date when the holder is rebound to entry B, which has no time.

The same pattern appears in six holder bind methods. One of them is nested inside a further conditional block. All six need the same fix. The simplest fix that matches the existing structure is an else branch that sets timeTv to the empty string, so every bind path writes the view's state explicitly. I also considered hiding timeTv with View.GONE, the way sourceTv's visibility is tied to whether the source is empty. I'm not doing that, because it would change row layout spacing, and any GONE set would need a matching VISIBLE in the other branch. An empty string keeps the layout stable and changes nothing in the non-empty path. I'll update the comment to say that an empty time clears timeTv.

The non-empty path stays as it is. A non-empty time that doesn't parse as a long still throws NumberFormatException, and this fix doesn't try to handle that. The comment already documents it. Pulling the six copies into a shared helper would be tidier, but for now I'm keeping the fix local and leaving the structure alone. A null time probably counts as empty in StringUtils.isEmpty, so it falls into the clearing branch too, but I should check that.

A test should bind a holder to an entry that has a timestamp, then rebind the same holder to an entry with an empty time, and assert that timeTv's text is empty. It should do this for each view type. It should also confirm that a valid timestamp still produces DateUtils.formatDate's output.